The relate-DAG page shows no child nodes for a flow. Asking for a flow's child nodes should return the flows related to it, so the DAG graph can show its nodes and links. At present the call fails instead of building the graph.

In DxpRelateDAGAction, getChildNode(flowguid) starts its list of records as null and then loops over it with a for-each to build nodeDataArray and linkDataArray. Iterating over null throws a NullPointerException, so the page never gets node or link data. Nothing in the method ever fetches the related flows for the guid it is given.

The action already pulls in services by @Autowired field injection, such as schedulerLogService. I'll follow that pattern and inject DxpFlowRelateApi as flowRelateService, then fill the list from flowRelateService.getRelateFlow(flowguid). I'd rather reuse that service than write a query inside the action. One thing to check is whether getRelateFlow can return null when a flow has no relations. If it can, the loop would still throw. A test should check that a flow with related flows yields matching nodes and links, and that a flow with no relations yields empty arrays without an exception.